The floating-view drag handler and its related listener classes spell out full package paths such as android.view.View.OnTouchListener and android.animation.AnimatorListenerAdapter inline. They do this even though short names are used elsewhere in the same files. This makes the long animation chains harder to read and review. The files should read consistently, using short, imported type names throughout and clear parameter and exception variable names. Nothing about dragging, the help-view zoom, the target slide-in or the dismiss animation should change. This is purely a readability cleanup.

The touch listener for the floating view declares itself as implementing android.view.View.OnTouchListener. It also creates five anonymous android.animation.AnimatorListenerAdapter instances, each fully qualified. One handles the help view zooming to a scale of 8, two handle the mDeleteIconHolder slide-in to -thirdScreenHeight (once in the animated branch and once in the branch with no help overlay), another handles the branch where no help view exists, and a last one handles the floatingView shrink to scale 0 when helpShown is set. The same file already uses View.VISIBLE unqualified and already imports Animator. So the full paths are just inconsistent noise, and they make already long builder chains wrap even further.

There is no functional problem to fix. The motive is readability. Every one of these chains (animate, then y or scale, setDuration, setInterpolator, setListener with an anonymous adapter) is hard to scan when the adapter type carries its package with it. Importing AnimatorListenerAdapter and using the short name lets a reader see the listener's overrides, such as onAnimationEnd and onAnimationCancel, without the clutter. For the interface, View already resolves through the existing import, because View.VISIBLE compiles unqualified, so View.OnTouchListener needs no new import.

I could instead pull the repeated slide-in listeners out into a named class or a shared method. The two delete-holder slide-ins both call mDeleteIcon.getLocationOnScreen with deleteIconLocation and look nearly the same. That would be a behavioral refactor, though. The animated branch's listener sits behind the animationDone check and runs only after the help zoom. Merging the listeners risks changing when target positions are measured relative to the slide-in. I keep this pass to naming only, so nothing about ordering or timing can shift.

The same cleanup belongs in the neighbouring listener classes so the package reads uniformly. HelpViewSettleListener extends and instantiates AnimatorListenerAdapter and gets the import. Its caught NullPointerException variable gets a plain short name. FloatingViewAttachListener uses View.OnAttachStateChangeListener, and ViewYUpdateListener uses ValueAnimator.AnimatorUpdateListener, since both View and ValueAnimator are already imported there. In ViewYUpdateListener the parameter becomes animation and the local becomes y. The explicit intValue call can become an auto-unboxed cast. That is equivalent, and the comment about the animator needing int values still holds, because a Float value would still throw on the Integer cast.

The one edge case worth checking is name shadowing. A single-type import of AnimatorListenerAdapter wins over a same-named class in com.miromex.cpufloat, so if such a class existed, behaviour could silently change. I still need to look through the package for any class called AnimatorListenerAdapter or View before relying on the short names. The anonymous subclasses override the same methods with the same signatures, so overriding is unaffected. The public final modifiers on the overrides also stay as they are.

Tests should pin down that nothing observable moves. The project must compile cleanly. A drag should still slide the delete targets in and record deleteIconLocation after the slide-in ends. Releasing before the help zoom finishes should still leave the targets hidden, because animationDone is cleared on ACTION_UP. Dropping the floating view should still shrink it to zero and let the detach listener clear floatingView. A quick check that ViewYUpdateListener still moves the view per frame with an int animator covers the unboxing change.